Inflating a gift item in the gift panel currently fails. Its view binding declares and looks up every view found across several unrelated list items: room country, cover, heat, hot and lock icons, emoji, number and option labels. The gift item layout has none of these, so binding stops at the first missing one and the list cannot show gifts. I want the gift item binding to cover only the views that layout really contains, so binding succeeds. The sibling bindings have the same problem and each should end up matching its own layout.

Right now the gift item binding holds a final field for each of twenty views. Its constructor takes all of them, and its static bind method calls require for each id in turn. Some of these belong to the gift cell: bottomTagTv, checkBg, contentLayout, frameImg, giftImg, leftTagTv, nameTv, pkClearTv, priceTv, rightTagTv, svipTv. The rest do not. countryTv, coverImg, heatTv, hotImg and lockImg look like room-list views. numTv looks like the number picker, optionTv like the team PK battle option, and emojiImg and lockView are unclear. The sibling bindings are probably written the same way, and bind is probably meant to fail on the first missing view and name its resource. So the lookup of countryTv, the first foreign id, is probably where gift item binding stops.

The cause is that every one of these binding classes shares a single union of all the views. The exit-room binding, the select-number binding and the PK battle binding each declare the same twenty fields, while each of their layouts has only a few of those views. A lookup that is strict about missing ids cannot work with that shared shape.

I could make require tolerant by returning null for absent ids. I won't. That would hide real layout mistakes, and fields like countryTv would sit null on the gift binding and invite careless dereferences. The better fix is for each binding to declare exactly the views in its own layout. For this file that means keeping rootView plus the eleven gift views in their current order, and dropping the foreign fields from the field list, the constructor signature, the assignments and bind. ImageView and ConstraintLayout are still needed for frameImg, giftImg and contentLayout, so the imports here stay. The other bindings trim down the same way to their own small sets, and some of them can also drop imports they no longer use.

Anything that calls the public constructor directly will now break at compile time, because the parameter list shrinks to rootView and the eleven gift views. That failure is useful, but every call site needs a look. The same is true of any adapter or dialog code that reads binding.numTv, optionTv, lockView or similar fields through the gift binding. Such reads probably never worked at runtime, but they still need to move to the binding that really owns the view, or be removed.

There are a few edge cases. An id can sit in a nested or included layout, and then the lookup only finds it if it searches recursively from the root. I should confirm that each kept id, especially the views inside contentLayout, is reachable that way. I also need to check that every remaining field's declared type matches the view in the layout, because a mismatched cast would now fail in a different place. If the gift layout has optional variants, such as a landscape version without svipTv, the strict require would fail there too, so I should check for variants.

A test should inflate the gift item layout, call bind, and assert that it succeeds and that every field is non-null and has the expected type. Matching tests for the select-number, exit-room and team PK battle items would confirm that each binding now fits its own layout. Another test should call bind on the wrong layout and check that the error names the first missing resource.